The catalog's issues cannot take part in full-text search. Readers want to search the text of issues they have downloaded and see the hits per issue. For that, an issue must be able to report where its downloaded files are kept and to hold its latest search hits.

Today Issue carries only catalog metadata such as summary, description, chapters and spine. It knows nothing about where its downloaded files live on disk, and it has no place to keep search hits. The new search code needs both. SearchManager already finds an issue's folder through ViewerManager.getIssueDirectory, and the callbacks hand back lists of SearchResult per issue id. So I give Issue a getContentInfo that returns that directory's path, using the same ViewerManager helper instead of building the path again. I also give it a setSearchResult that stores the hits in an ArrayList field.

I don't copy the base-directory-plus-id logic into Issue, because two copies could drift apart. The field starts as null, so any getter I add later has to treat null as "never searched". That is different from an empty list, which means "searched, no hits". getContentInfo returns a path even when nothing has been downloaded yet, so callers probably need to check that the folder exists. Tests should pin down that getContentInfo matches ViewerManager.getIssueDirectory(id) and that a stored result is the exact list that was passed in.